The screen saver selection screen crashes when no current device is selected, for example after the device was unbound or before any device is chosen. It crashes both when the screen starts and when a device status update arrives. Without a current device, the screen should open normally with loading hidden and no uploader started, and it should ignore status events instead of crashing.

Right now, startup calls `DataComponent.getIDevice().getCurrentDbSqDevice().getDeviceMac()` twice. It passes the result to `isDeviceBleConnected` once to drive `pageView.showLoading` and again to decide whether to call `mPresenter.initUploader()`. The `onDeviceStatus` callback in `deviceStatusListener` also dereferences `getCurrentDbSqDevice()` to compare MACs. When `getCurrentDbSqDevice()` returns null, each of these throws a NullPointerException. In the listener the throw happens on every status event from any device.

I'll compute the connected state once into a local boolean that is false when there is no current device, and use it for both `showLoading` and the `initUploader` check. That also removes the duplicate lookup. In the listener, I'll add the same null check in front of the MAC comparison, so the event is simply not handled as "ours", just like an event for some other device. I could instead return early or show an error. But treating "no device" as "not connected" matches what the comment says loading means, and it keeps the flow unchanged. `deviceMac` itself could probably be null too; whether that can happen still needs a look. Tests should cover a null current device at startup (no crash, loading off, no uploader) and a status event with a null current device (no crash, nothing called).